In the title search screen, the suggestions list mixes past searches with the publisher's titles. Tapping a title suggestion currently does the same as tapping a past search: it puts the title's name in the query and submits it. That runs a page search for the name and saves the name into the search history. Users expect a title suggestion to open that title's store page, and the history should keep only what they actually searched for. Past-search suggestions should still run their search as before.

Right now `onSuggestionClick` in `ActivitySearchTitle` moves the adapter's cursor to the tapped row and calls `mSearchView.setQuery(mSuggestionsAdapter.getTitleName(cursor), true)` for every row. A title row is handled like a history row: it submits the title's name as a query, and every submitted query goes into the history. That is why title names end up there.

The adapter already knows each row's kind, so I branch on `mSuggestionsAdapter.getType(cursor)`. A `PmSearchTitleUtil.TYPE_HISTORY` row keeps the current submit. Any other row starts `ActivityPmHome.getIntent(...)` with the matching `Magazine`. I could look the magazine up by the displayed name, but a title row's `BaseColumns._ID` is its position in `mTitles`, which `getCursor` has sorted. Indexing `mTitles` with that id is direct and avoids mix-ups between titles with similar names. I note that link in a comment, since it breaks if the sorting or the ids ever change. The class Javadoc needs a clause saying that a chosen title opens its store page.

The test searches "Dovetail" from the store page first, then waits until the suggestions for "t" come down to a single row. It fires the search text field's item-click listener on position 0. It then checks three things: the next started activity is `ActivityPmHome`, its "storemagazine" extra is the magazine named "Timber Projects", and the empty-query suggestions number four. Those four are "Dovetail" plus the publisher's three titles, which shows the title name did not enter the history. I still need to confirm that `getIntent` stores the magazine under that extra key.